In IntentUtils, the helper that decides whether a file is playable media passes raw integers (9 and 12) to MediaMetadataRetriever. A comment is the only thing explaining what they mean. It should use the platform's named keys so the code reads clearly, and its behavior should stay the same.

Right now the method opens a MediaMetadataRetriever on the file's absolute path. It reads key 9, parses it as a long, and if the value is greater than zero it returns the value for key 12; otherwise it returns null. Any Throwable also yields null, and the finally block handles cleanup. The mapping of 9 to duration and 12 to mime type is documented only in a comment, so a reader has to trust the comment or look it up. The same cleanup is probably being done elsewhere, for example with Toast and TypedValue constants. I'll switch to MediaMetadataRetriever.METADATA_KEY_DURATION and METADATA_KEY_MIMETYPE. These are compile-time constants with those same values, so behavior doesn't change, and the comment is no longer needed.

I'll leave the control flow alone. That includes the duration check being strictly greater than zero and the broad Throwable catch, which still covers a missing duration, where parseLong on null throws. A test should confirm that a file with a positive duration returns its mime type, and that a missing or unparseable duration returns null.